Disconnecting a model that uses the SCC implementor only drops it from the connected set. The source control provider's project and context stay open. Disconnect should release them, and the next use should reopen them, so stale provider sessions do not linger after a model disconnects.

Inside UnitStatusCache, the inner class's disconnect() only removes m_project from s_connected. That makes the cache treat the model as disconnected, but the implementor behind getSettings().getImplementor() is untouched. When that implementor is an SccImplementor, the provider's project and context stay open. I plan to check the implementor's type at disconnect time and call its close() only for SCC. The alternative is a close hook on every implementor type, and that reaches well beyond this one case.

The doc comment should say that the implementor's next call reopens what close() released. I still need to confirm in SccImplementor that close() leaves the implementor able to reopen, and that calling it twice or when nothing is open does no harm. A test should disconnect an SCC-backed model and assert three things: the model is gone from s_connected, close() was invoked, and a later operation reopens the provider. It should also check that a model with a non-SCC implementor disconnects exactly as it does now.